The Robolectric test helper launches activities but keeps only the activity object. When a screen finishes, for example through its exit button, tests cannot take it through pause, stop and destroy the way Android would. That leaves teardown code and whatever it triggers untested. Tests need a way to end a finished activity.

Right now `start` builds each activity with `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away, keeping only `front`. Without the `ActivityController` there is no way to drive the rest of the lifecycle. Calling `finish()` in a Robolectric test only marks the activity as finishing, so `onPause`/`onStop`/`onDestroy` never run. I will keep each activity's controller in a static map keyed by the activity. A `destroy(Activity)` method then removes the entry and calls `pause().stop().destroy()`, then idles the main looper so that posted work, such as a returning result, runs. Keeping only one controller field would break once a form opens another form, because both activities are alive.

`reset()` has to clear the map along with `front`, or controllers leak between tests. Calling `destroy` twice, or on an activity that was never started, gives a null from `remove` and throws. That is acceptable for a test helper and shows misuse early. A test should open a form, press exit, call `destroy`, and check that the app returns to the menu with no leftover state.